The app's dependency component no longer builds against the rest of the project. It imports OrderApi and SearchViewModel from packages where those classes do not live. It declares its main, introduction and message-receiver builder fields with class names that have since been renamed. The address view model is wired through a factory whose output does not match what the address kind expects. Some member injectors also read the view-model factory under a name the component does not expose. The component should compile again and hand every consumer the dependency it expects.

Right now AppComponent imports OrderApi from com.galtenix.app.api2 and SearchViewModel from com.galtenix.app.viewmodel. Most other imports in the file use the short app.* packages, and KindProvider already imports app.api2.ChatApi and app.viewmodel.SearchViewModel. The two imports are simply wrong, so I point them at app.api2 and app.viewmodel.

The three builder fields have the same problem. They are typed and constructed as MainActivityFactoryProvider, IntroductionActivityFactoryProvider and MessageReceiverBuilder. The subcomponent provider classes now go by MainSubcomponentFactoryProvider, IntroductionActivitySubcomponentFactoryProvider and MessageReceiverSubcomponentFactoryProvider. I rename both the field types and the constructor calls. The field names mainBuilder, introductionBuilder and messageReceiverBuilder stay as they are, so readers of those fields are untouched. Each one still only receives self, which field initialisers have already set.

The address view model needs more thought. addressViewModelProvider is a KindProvider of kind 3, and per its own documentation kind 3 casts its provider's value to RepositoryDeps before building AddressViewModel. A mismatch there fails with ClassCastException, and only when the address view model is first requested, not at construction time. The inner provider is currently a DatabaseProviderFactory over the service provider and databaseProvider. I replace it with a RepositoryProvider over the same two inputs and kind 5, which should probably yield the RepositoryDeps that kind 3 expects. I still need to confirm in RepositoryProvider that kind 5 is really the RepositoryDeps branch. I keep the nh.b_2.a wrapping so the scoping does not change.

For the injectors that read viewModelFactoryProvider, I could rename mapFactoryProvider. That would break every existing reader of the old name. I could also build a second KindProvider of kind 5, but that would give two independently wrapped ViewModelFactory instances. So I add a second final field and assign it the very same object as mapFactoryProvider at the end of the constructor, after mapFactoryProvider is set. Both names then share one provider. The assignment has to come after mapFactoryProvider is initialised, or the constructor would not compile.

A test should construct AppComponent with its modules and assert several things. First, viewModelFactoryProvider is the same instance as mapFactoryProvider. Second, addressViewModelProvider.get() returns an AddressViewModel without a ClassCastException. Third, the three builders are non-null and have the new types. I still need to check that the renamed provider classes' constructors take an AppComponent.